Callbacks across the UI code are typed with the generic Function0, even though the parameters are already named resourceSupplier. Those slots should use the project's own supplier type everywhere, so that the declarations say what they hold and callers have one consistent type to pass.

PasskeyOnboardingLambda stores its click callback as a Function0 field, $onClick, and takes it through a constructor parameter already called resourceSupplier. In the top-bar branch it reads that field into a local and passes it to TextButton next to a label and an enabled flag. The flag is computed from !$state.isLoading, so skip stays disabled while loading. The constructor parameter, the field and that local all need to become ResourceSupplier. The loading-based enabled logic and the TopAppBarHost call stay as they are.

This is part of a wider migration. Button, WalletScreenContent, AccessRightsEditingScreenContent, ToggleableNodeElement, ScrollAxisRange and TaskHolder move to ResourceSupplier as well. I can't convert this class alone: whoever builds it, and TextButton's constructor, must take the same type, or compilation fails or a cast is forced. I still need to check that TextButton's parameter now accepts ResourceSupplier. A test should confirm that the skip button is disabled while loading and that clicking it invokes the supplied callback.